The builder's public methods have opaque numbered names, `append2` and `append3`, that don't say what they do. Callers must read the bodies to learn which one adds a named field and which one writes an array's elements. Give them descriptive names that state their purpose.

Right now `ToStringBuilder.append2(String, Object)` sends a named field to the style's `appendField` and returns the builder for chaining. `ReflectionToStringBuilder.append3(Object)` sends an array to `appendArrayDetail` with a null field name. The reflection loop calls `append2` for each field value, and the array branch calls `append3` before returning early. The behaviour is fine; only the names are unclear. I'll rename `append2` to `append`, which is the obvious verb for a chainable builder. I'll rename `append3` to `reflectionAppendArray`. That name says it belongs to the reflection builder and handles arrays, so it won't be mistaken for a general overload of `append`.

Both methods are public. Every other caller in the project probably needs updating, and I still need to search for them. The class Javadoc that mentions `append2` also needs fixing. No parameter types, return types or logic change. Tests should confirm that field output and array output are the same as before, and that `append` still returns the same builder so calls chain.